The case tracking screen, the activity titled "案件追踪", is harder to read than it should be. It still uses redundant casts on `findViewById` results. The banner click handler builds the video intent through a misspelled local (`inten`) and a throwaway `videoId` variable. The sibling case-detail child screen is getting the same cast cleanup. This screen should match it, so both read consistently and future edits are less error-prone. The cleanup must not change behaviour: the same views are bound and the same extras are passed to the player.

In `initViews`, the screen binds `refreshLayout` and `recyclerView` with explicit casts to `SmartRefreshLayout` and `RecyclerView`. With a generic `findViewById`, those casts add nothing, because the target fields already fix the type. The child case-details activity is dropping the same casts on its two recyclers, so I'm doing the same here for consistency. The view IDs, `R.id.smartrefreshlayout` and `R.id.recyclerview`, stay the same. So do the refresh flags set afterward.

The banner's `OnBannerClick` handler has a check: when `caseBean.getCaseVideoPhoto()` is non-zero and the clicked position is the last entry in `imagePaths`, it opens `PlayerActivity`. The local is spelled `inten`, which reads like a typo. I'm renaming it to `intent`. The handler also copies `caseBean.getCaseVideo()` into `videoId`, uses it once in `playPath`, and then calls `getCaseVideo()` directly for `savePath` anyway. Inlining the call in both places removes that inconsistency. I could have kept `videoId` and used it for `savePath` too. That would be equally valid, but inlining matches the existing `savePath` style and the handler stays short.

The resulting strings must not change. `playPath` is still the same base URL plus token, account and the case video id. `savePath` is still the cache path plus the id plus ".mp4". The early `return` and the fallback to `ImageZoomActivity` with `paths` and `item` stay as they are. A test, or a quick manual check, should confirm two things. Tapping the last banner item on a case with a video launches the player with identical `playPath` and `savePath` extras. Tapping any other item still opens the zoom view at that position.